The details, crop and service tests each carry their own copies of the same small image checks. These are reading the current system wallpaper bitmap from the Robolectric shadow, sampling a bitmap's center pixel, and the share-through-chooser flow with its assertions. The copies are nearly identical and differ only in which context they use. I want one shared set of checks so that a change to how we inspect the wallpaper or the share flow is made in a single place.

Right now WallpaperServiceTest has its own package-private wallpaper() method. It asks shadowOf(WallpaperManager.getInstance(app)) for the FLAG_SYSTEM bitmap, and that is why the file imports WallpaperManager and Bitmap. CropActivityTest and DetailsActivityTest each hold near-identical wallpaper() and centerColor() helpers, and they also repeat the setup and assertions for sharing through a chooser. The only real difference between the wallpaper helpers is the context. The service test uses the Application, and the activity tests use the activity. So the shared version should take a Context parameter rather than depend on a field, and each caller passes app or activity. I'm putting the helpers in a package-private test class with static methods and importing them statically. A common base test class would also work, but it would tie the three tests, which have different fixtures, to a single hierarchy.

In this file the work is to delete the local wallpaper() and switch the two width checks to the shared helper with app. After that the WallpaperManager and Bitmap imports are unused and should go. The assertions themselves stay the same: 800 for image 2 and 480 for the next image, plus the alarm checks. This is purely a refactor, so the bar is that all three test classes still pass with unchanged expectations. In the activity tests I also need to remove the Uri imports that become unused, and in DetailsActivityTest the WallpaperManager import as well.